In the bottom sheet dialog base fragment, the presenter attached when the view is created is never detached. Cleanup detaches a freshly created presenter, so the real one stays bound and can leak or keep receiving events. Teardown should detach the presenter that was actually attached.

Right now onCreateView calls createPresenter() and attaches the result to the fragment's lifecycle, not the view lifecycle. Then releaseResources calls createPresenter() again and detaches that new instance. If createPresenter returns a fresh object on each call, which is probably the case, the attached presenter never gets detach(). It can go on holding the view reference and reacting to lifecycle or callback events after the sheet is gone. Calling createPresenter() during teardown may also have side effects of its own.

The fix is to keep the attached presenter in a nullable field, detach it in releaseResources, and then set the field to null. Null-safe access covers the case where releaseResources runs before onCreateView or runs twice, and clearing the field stops a double detach. If onCreateView runs again, the field is overwritten. I still need to check whether a second attach can happen without a release in between. A test should assert that the same instance passed to attach receives detach, and that a second release does nothing.